On application failure or context close, the messaging shutdown handler closes each messaging factory in turn. If one factory's close throws, the remaining factories and the executor are never closed. Shutdown should carry on past a failing factory and log the failure.

Today the handler reacts to ApplicationFailedEvent or ContextClosedEvent by setting shutdownInitiated and then looping over messagingFactoryMap, calling close() on each MessagingFactory. A null map is skipped. Nothing guards the close call, so an exception from one factory leaves the loop early. The factories after it stay open, and the executor shutdown that comes later in the method never runs. A single faulty factory can therefore leak every other connection during shutdown.

I wrap each close in a try/catch on Exception and log at error level with the map key, so the failing factory can be identified. I keep it per entry because one try around the whole loop would still skip the rest. I also reword the existing comment so it describes this behaviour. A test should register two factories with the first one throwing, then check that the second is still closed and the executor still shuts down.